In HoneycombMathGame, the code that fills honeycomb panel values stores each random number in a throwaway local called rand and only then assigns it. This adds clutter to the fill logic. It should read as one direct assignment while keeping the behaviour exactly the same.

There are two places that fill panelValues. One fills a single cell at fillRow and fillColumn. The other loops over every i and j. Both call Graphics2.randomInRange(0, 10), put the result in a local rand, and assign rand to the cell. After that, both check LevelController.active, and in the tutorial they overwrite the first cells so the opening equation is fixed. The local rand is used only for that one assignment. The tutorial overrides that follow never read it, so it does nothing.

I'll assign the call straight to the cell in both places. Each call still draws one random value for each cell, in the same order, so the sequence of random numbers stays the same. The tutorial overwrite still runs after the random fill, so it still wins. Nothing outside these methods depends on rand. A good test is to seed the generator and check that the panel contents, including the fixed tutorial cells, match what they were before.